Several identifiers in the stream screen are misspelled or give no hint of what they hold. The helper that clears a like or dislike opinion is called resetHearthItem, and its boolean parameter is just "type". The counter used to build the navigation drawer is drawerItemInex. Comments that refer to them carry the same misspellings. This makes the heart and drawer code harder to read and search. The names should be spelled correctly and say what they mean: the heart helper named for hearts, its flag saying it picks the like heart, and the counter spelled as an index. Behaviour must not change.

The stream activity has a private helper, resetHearthItem(final boolean type), that clears the server opinion and the local liked value for the current song. Both heart tap handlers call it when the tapped heart is already highlighted. The dislike handler passes false when hasYellowBrokenHeart is set, and the like handler passes true when hasYellowFullHeart is set. Inside the helper, the success and failure callbacks branch on type. When it is true they re-enable img_full_heart and hide progress_wheel_full_heart. Otherwise they work on the broken heart. Nothing happens when MusicController has no current song.

Two things are wrong with the naming. "Hearth" is a misspelling, so a search for "resetHeartItem" misses the helper. "type" gives no clue that true means the like heart, so every reader has to go to the Javadoc or the call sites to find out. I am renaming the method to resetHeartItem and the parameter to isLikeHeart. That name reads correctly inside the callbacks ("if isLikeHeart, restore the full heart") and at the call sites, where true and false map to the like and dislike hearts. I also considered an enum for the heart kind, since the code only ever uses two values. That would be a change to the API, not a rename, and the task is to leave behaviour exactly as it is, so a well-named boolean is enough. The Javadoc and the two comments at the call sites mention the method and the parameter, so I am updating them to match and re-wrapping the Javadoc paragraph. The comments describe what the code does, so they must not keep the old names.

In the drawer setup, drawerItemInex is the counter whose value is stored in DrawerItems against each menu item. It starts at 0 for the "Your music" header and is pre-incremented for each playlist, the "Your radios" header, the optional "Brand Radio" item, each managed group, and Settings. The comment above it explains that onNavigationItemSelected turns positions back into list indexes. I am renaming it to drawerItemIndex in every use and in that comment. Every increment must stay a pre-increment, because changing one to a post-increment would give that item the same index as the item before it. That would quietly break the mapping in onNavigationItemSelected, which counts the header, playlist and "Brand Radio" items.

The method is private, so only the two call sites in this class need updating. The same cleanup touches other files: the scheduler comparator parameters, the spinner arrays in the sign-up and payment screens (paths and cityNames/cityIds become countryNames/countryIds), and the MediaPlayer error listener argument and the volume local for the previous player. None of those touch this class. I will still grep the project for resetHearthItem and drawerItemInex to make sure nothing outside the class, such as reflection or string lookups, refers to the old names. For a private method that is unlikely.

Edge cases are limited to keeping the mapping exactly the same. false must still select the broken heart, true the full heart, and the no-current-song guard must stay first. The failure path must still restore only the tapped heart's button and spinner and leave its highlight and flag alone.

This needs no new tests, but the existing behaviour is worth pinning down. Tapping a highlighted like heart should clear the opinion and grey the full heart. Tapping a highlighted dislike heart should do the same for the broken heart. Building the drawer with and without the master-schedule setting should give the same DrawerItems indexes as before: 0 for the header, consecutive numbers after it, and Settings last. A compile run confirms that no reference to the old names is left.